The angle calculations in CalculateUtil return the wrong heading when the target sits exactly level on the z axis with the source. This happens when pz equals sz, or pz is 0 in the single-vector version. Directions lying exactly along the x axis should get the same angle that nearby points just off the axis get, so that objects facing or moving sideways do not snap to an incorrect orientation.

Both routines take the arccos of |dz| over the distance D1, which gives 0 to 90 degrees. They then use strict comparisons on the z difference to decide which quadrant correction to apply. In the two-point routine the branch is guarded by pz<sz. In the vector routine the 360-result adjustment for px>0 is guarded by pz<0. When the z difference is exactly zero, acos yields 90 and none of these strict branches fire. So the raw 90 comes back for px>0 instead of the 270 that points with slightly negative pz approach. Exact zero is common for axis-aligned positions, which is why this shows up.

The smallest fix is to fold the zero case into the pz<... side by making those comparisons non-strict. Rewriting with atan2 would also work, but it would change angle conventions everywhere these functions are used. The pz==0, px<0 case in the vector routine is not touched by this edit, and I still need to check what the remaining branches and the rest of the first routine do there. Tests should pin exact x-axis directions, both positive and negative px, against values just off the axis.